The helper that goes from the start to the Me tab, taps one of its entries and waits for the screen that opens is copied into several wallet test classes. I'd like a single shared copy in the wallet test base so the classes stop drifting apart.

Right now ItemsJobsTest and MoneyMoreJobsTest each declare a package-private fromMe(entry, screen) with identical bodies. Each taps "rlMine", idles 500 ms, taps the entry, waits up to 10_000 ms for the named screen, idles 1500 ms and returns the activity. Both classes already extend WalletBase and use its driver d. The duplicate is therefore pure copy-paste, and the helper belongs in that base. I'll move it into WalletBase as a protected method with the same signature and body, then delete the local copies.

Because the signature and behaviour stay the same, existing call sites compile unchanged. I still need to check whether other subclasses define their own fromMe with weaker access. Java would reject that as reducing visibility, so any such copy must go too or be made protected. No new test is needed. The existing jobs that call fromMe should pass as before, and that shows the move kept the behaviour.